The switched entry function that builds the client and project list content types its captured state as opaque single-letter types. Its list-scope parameter is similarly opaque. This makes it hard to see that it is handing Compose state and a lazy list scope to the screen functions. The same problem runs through the other dispatcher classes in the package. I want these signatures to name the real Compose runtime and foundation types, so that readers and tooling can follow what flows where. Behaviour must stay exactly the same.

Right now SwitchedEntryFunction holds a source state typed as c1_2 and three captures typed as X.a0_2. Its invoke switches on mode. Case 0 calls clientListContent on the clients screen, and every other mode calls projectListContent on the cotiza screen. Both branches pass the four captures and the argument cast to y.q_2. The behaviour is fine, but nothing tells the reader what these types are. From how they are used, c1_2 is a read-only State, X.a0_2 is a MutableState, and y.q_2 is the LazyListScope a lazy column hands its content lambda.

I'm replacing those names with androidx.compose.runtime.State, MutableState and androidx.compose.foundation.lazy.LazyListScope. The fields, the constructor parameters and both casts in invoke change together. I'm not wrapping the types or adding an adapter, because the aim is readability with no new indirection. The switch stays as it is, default written first and case 0 still matching mode 0, because reordering it is not part of this task. Sibling classes such as SwitchedProjectScreenAction, DeferredActionTask and ScreenLambdaDispatcher are getting the same treatment.

The risk is a type mismatch at a call site. projectListContent and clientListContent must accept these parameter types, so their signatures probably need the same renaming, and that still needs a check. Anything that constructs SwitchedEntryFunction also has to pass values that fit the new parameter types. A test should build one instance for mode 0 and one for another mode, invoke each with a LazyListScope, and check that the client and project content are emitted as before.